When a customer saves a card, only the cardholder's name goes to Stripe as billing details. The billing address they type is dropped, so the payment details screen cannot show the card's address. Replacing a card from the payment method screen is also not covered by tests. The existing test hand-registers the card on the fake server rather than checking what the app actually sent. The saved card should carry its full billing address, and replacing a card should show the new card's number, holder, expiry and address. Tests should prove this end to end.

Today the card-saving helper builds `PaymentMethod.BillingDetails` with only `setName(viewModel.cardHolderName)`. The address fields the user fills in (line 1 and 2, city, state, postcode, country) never reach Stripe. Whatever the details screen reads back for the address is therefore empty, even though the user entered one. I'll add an `Address` to the billing details, built from those view-model fields. Country goes through `toCountry().toCountryCode()` so that a typed "Netherlands" arrives as a code like "NL" rather than free text.

The tests in `BecomeVerifiedTest` hide this gap. `becomeVerified`-style flows call `server.registerPaymentMethod(home.viewModel.sourceId, "Visa", "4242", 12, 2040)` by hand after submitting the card, then, for the card, only assert that the customer has one payment method. That proves nothing about what the app sent. I want to drop the manual registration and let the fake server record the payment method from the real Stripe confirm path. That probably needs a look on the server and Stripe test-double side so the created method, with its billing details, is attached to the customer. The assertion then becomes `single()` on `payment_methods`, checking `card.last4` is "4242" and `billing_details.name` is "Pia Test". The name is what `submitCard` presumably types into the holder field.

The payment method test currently only opens an existing "pm_card_visa" card and checks the number and holder "Test User". I'll turn it into a replacement flow. After the existing card shows "•••• 4242", the test opens card entry from `PaymentMethodFragment`'s `titleText` and ticks `imageView1`. The name is unclear, but per the flow it is the toggle that uses the card address as the home address too. It then submits "5555 5555 5555 4444" and waits for the subtitle to read "•••• 4444". That covers the case where the subtitle must change from the old card to the new one, not just render once. It does not, however, show the old card is replaced rather than added alongside. In the details fragment, I'll compare cardNumber, cardHolderName, expiryDate, line1, city, postcode and country as one list against "•••• 4444", "Pia Test", "12/40", "Dam 1", "Amsterdam", "1012JS", "NL". A single list comparison shows every mismatch at once. The expected country being "NL", not "Netherlands", pins the conversion in the helper.

To reuse the scanner-dismissal logic, `openCardEntry` gets a `button: View` parameter. It defaults to the to-do list's `footerText` on `BecomeVerifiedFragment`, so existing callers don't change. The step of cancelling the scan activity with `RESULT_CANCEL_REASON` 2 stays the same for both entry points. I considered a separate helper for the payment method screen, but it would duplicate the scan-cancel dance for no gain.

Edge cases to keep in mind: line 2 and state can be blank. Passing empty or null values into `Address.Builder` should be harmless, but the details screen shouldn't turn them into stray text. The tests should pin down that the billing address actually travels with the payment method, that the country arrives as a code, and that replacement updates what the payment method screen and details show.